The print layout templates still ask the license edition whether "episodes" are enabled before they put the bold episode-column entry into a template's first cell. The edition API's capability checks are being renamed to match the product's current terms, and the other modules (link actions, working-times table, print-prefs table) are moving to the new names. The print layout code should use the renamed capability check as well. Behaviour stays the same: the episode entry appears in exactly the cases it does today. This keeps the codebase consistent and building once the old name is retired.

In this class, seven template builders each put the same episode entry into their first cell. If `LicenseState.getEditionOf(doc).isEpisodesEnabled()` is true, they create a `CContentOfColumn` for `cp.episodeColumn`, mark it bold and add it to the cell's contents. The first builder passes `true` as the second constructor argument; the others pass `false`. In the last builder the entry comes after a `CContentLineBreakLimiter` and gets `fontSize += 2`. What each builder produces is fine. The problem is only the name of the predicate it asks. The edition API is being renamed to match product terms: episodes become units, `isRestricted` becomes `isStandard`, and `isUnlicensed` becomes a negated `isValidLicense`. On print prefs, `isAccessible` and `isPrintable` are giving way to `canReadDoc`. Every caller of `isEpisodesEnabled` has to follow.

I will swap each `isEpisodesEnabled()` call for `isUnits()` and leave the body of each branch exactly as it is. I could hoist `getEditionOf(doc)` into a shared field or helper, since it is called once per builder. I won't do that here. It would mix a structural change into what should be a pure rename, and the builders are separate entry points that may get different `doc` instances. Keeping the call inline keeps the semantics easy to check. The names `cp.episodeColumn` and the local variable names stay as they are. Renaming those would spread into the column preferences model, which is a separate concern.

The main thing to confirm is that `isUnits()` returns the same value as `isEpisodesEnabled()` did for every edition. If the new name covers a slightly different set of editions, the episode column would silently appear or disappear on printouts. That mapping still needs a look in the edition class. I should also search the whole project for any remaining `isEpisodesEnabled` callers, such as other print or UI code, so that removing the old method doesn't break the build. Each of the seven sites must be updated, including the one inside the last builder where the line-break limiter comes first.

A test should build each template once with an edition where the units capability holds and once with an edition where it doesn't. In the first case, the first cell should contain a bold column entry for the episode column. In the last builder that entry should have its enlarged font size. In the second case no such entry should be present. The test should also check that the first builder keeps its distinct constructor flag.